In the radio-select response carousel item, a question with no subtitle can still show a subtitle, because a recycled view may keep one from an earlier question. When no subtitle is set, the subtitle view should be hidden and empty, so questions never show stale text.

Right now bindItem only touches the question_subtitle TextView when subtitleResourceId is not -1. In that case it makes the view visible and sets the text. When the builder leaves the default of -1, nothing is done, and the comment in builder() even says the view is left untouched. A carousel item view can be bound again to different data, so a subtitle shown for one question probably carries over to the next one that has none. Whatever visibility the layout starts with is also kept.

I'm adding an else branch that looks up the same view, sets it to View.GONE and clears its text. That makes the binding handle both cases fully. GONE is better than INVISIBLE because it also removes the space. Clearing the text is a cheap safeguard for anything that reads the view later. I also have to update the builder comment, since it currently says the view is left untouched. A test should bind an item with a subtitle and then one without it on the same view. It should check that the subtitle ends up GONE with empty text, and that a later binding with a subtitle makes it visible again.